The device list row decides how to draw its power switch from bare numbers 0, 1 and 2 for the switch style. Nothing ties these to the shared definition of those states, so they can silently drift. The row should use the shared named switch states while showing exactly what it shows today.

In `DeviceListViewHolder`, the `when` on `deviceWrapperBean.switchStyle` matches literal 0, 1 and 2. Per the existing comment, 0 hides `mDeviceSwitch`, 1 shows it with `uispecs_switch_on`, and 2 shows it with `uispecs_switch_off`. The literals carry no meaning at the call site. If the code that produces `switchStyle` renumbers its states, this branch keeps compiling and quietly shows the wrong switch. `ClientParseBean` in the commonbiz module probably already defines named switch constants. Matching on `SWITCH_NONE`, `SWITCH_ON` and `SWITCH_OFF` from there, plus an import, ties this row to one source of truth. Copying the numbers into a local enum or companion object would just move the magic numbers.

Before switching over I need to confirm those constants are compile-time `const val`s equal to 0, 1 and 2. Otherwise rendering changes for existing data. Values outside these three are not touched here and need their own look. A test should bind a row with each of the three styles and check `mDeviceSwitch`'s visibility and image resource.